The share-case screen uses names that the shared UI libraries do not offer. These are the adapter hook `convertItem`, `RxView.a` for item clicks and `setTitleBar` on the title bar builder. Sibling screens have the same problem. This probably stops the module from building. The screen should use the libraries' real API again, so that it compiles and row taps and the title bar keep working as before.

In ShareCaseActivity the anonymous `CommonAdapter<ShopShareCase>` overrides `convertItem(ViewHolder, ShopShareCase, int)`. Row taps are wired through `RxView.a(holder.getItemView())`, and the title bar is configured with `builder.setTitleBar(SimpleTitleBar.class)`. The sibling screens (SelectSharebonusCaseActivity, InspectionStartActivity, SelectEnterPromoActivity, DetailSubTypeActivity) all move to the same vocabulary: `convert`, `RxView.clicks`, `setTitleBarClass`, `getView`/`getItemView`, and `setBackgroundColor`. So the fix is to rename the calls here to match. I won't add shims or adapters around the old names. The `@Override` on the adapter hook matters most. With the `@Override` in place, a wrong name makes compilation fail instead of letting the row binding silently never run. The lambda bodies stay as they are: `selectedPosition = position` is still set before starting SelectSharebonusCaseActivity, and `CASE_ID` still carries `getProjectType()`.

Nothing else in this file needs to change. The chained `.setTitle`, `.setBackgroundColor` and `.setLeftClickListener` calls already use names the other screens keep. A test, or at least a manual check, should show three things. Each row shows the shop and share-case names. Tapping a row opens the picker with the right `CASE_ID`. The result updates the row that was tapped. The title bar should still show "分红方案" in the primary colour. Other screens that still use the old names probably need the same renames, and I should look for them.